When loading the next page of broadcast history fails, the page counter stays advanced. The page that failed is never requested again and a later scroll skips to the page after it. Newly loaded items are also announced to the list at the wrong position. A failed load should leave paging where it was, and appended items should be inserted at the end of the list.

Today loadNextPage raises pageNumber before sending the request, and the failure callback only shows a toast and deals with the swipe view. pageNumber is never lowered there. After one network error, the next load asks for pageNumber + 1 and the failed page is lost. The fix is to undo the increment in onFailure. To allow that, pageNumber has to drop its private modifier so the callback class can decrement it, the same way it already reaches broadcastList and lastVisiblePosition. I keep the increment-before-send shape and roll it back on failure, rather than raising the counter only on success. The request already uses the raised value, so raising it after success would mean computing pageNumber + 1 separately for the request.

The success path also has a problem. notifyItemRangeInserted uses lastVisiblePosition as the start index, but the items are appended. The correct start is broadcastList.size() minus the size of the new batch. The scrollToPosition call stays as it is. A test should fail one request, retry, and confirm the same page number is sent again. It should also check that the insert notification starts at the old list size.